The in-call "transfer" menu item does not work: choosing a contact in the picker it opens never transfers the call. The contacts test only pretends to cover this. It builds a picker intent by hand with request code 99999 and checks that the contact screen finishes with a result, so the broken link back to the call screen goes unnoticed. Transfer should work end to end: more → transfer, pick a number, and the active call gets transferred. The test should exercise that real path.

Today ActiveCallContent starts the transfer picker with startActivityForResult(contacts, 99999) and the add-call picker with 99998. Its onActivityResult switches on 99999 to perform the transfer. The calling screen is probably a support FragmentActivity, and those accept only request codes that fit in the low 16 bits. A code like 99999 is rejected or mangled, so the result never reaches case 99999 and no transfer happens. The test in ContactsTest hides this because it builds the pick intent itself with ContactsActivity.putRequestCode(pick, 99999) and never goes through the call screen.

The fix is to move both codes below the limit: 9999 for transfer and 9998 for add-call. That change applies everywhere they appear: the startActivityForResult calls, the "request_code" extra, finishCallActivities, the switch case, and the comments. Masking or remapping the codes would be more machinery than the problem needs. Keeping the same two numbers in a smaller range stays readable and leaves the existing structure intact.

The test should go through the real UI. It registers an account, dials, waits for the call to be confirmed, then presses more → transfer via a new pressMenuItem helper in SipTestSupport and takes the started intent with nextActivity(). After picking Bob and tapping the internal number, it feeds the transfer activity's result code and intent back into the call activity with receiveResult. It then asserts the call goes away (noActiveCall). That assertion pins down that the request code round-trips. The explicit RESULT_OK check is no longer needed, since the transfer only happens when the result is OK. ConferenceTest can drive add-call and conference through the same menu helper.